The names around album art are misleading. The constant for the folder that holds album-art images is named as if it were a list, while a separate path really is the custom art list. The view holder in the latest-added adapter calls its title field an album name, though it shows a song title. Rename these so the code says what it means and nobody confuses the two.

At present `Constants.ALBUM_ART_LIST` is set to `PLAYLISTS_PATH + "Arts/"`, which is a directory where PNGs are written. `CommonFunctions.putMetaData` even explains in its comment that the image goes under `ALBUM_ART_LIST` and the entry goes into the list at `CUSTOM_ALBUM_ART_PATH`, so the word "list" points to the wrong thing. I am renaming the constant to `ALBUM_ART_DIR` and leaving its value alone, so files already on disk stay where they are. A rename can't be partial, because the old name stops compiling. So every user has to change in the same step: this adapter's art lookup, `RecyclerAlbumAdapter`, `RecyclerPlaylistAdapter`, `SimpleAdapter.getOutputMediaFile`, `CommonFunctions`, the `Screens` test helper, and the Javadoc that names it.

In `LatestAddedAdapter`, `albumNameView` is bound to `getTitle()` and looks up `R.id.favTitleView`. It shows the song title, so `titleView` is the right name. The layout id does not change. While I'm in the other adapters I'll make similar cosmetic cleanups, with no change in behaviour. Nothing should behave differently, so the existing tests passing, including the custom-art screen helper that writes into the directory, is the check. If a test pins anything down, it should be that the art directory path stays the same.